Image upload code names its lists of multipart parts `maps`, `map` or `dataLists1`, and other variables in the same flow have names like `mTemp` and `tosUserInfo`. These names say nothing true about the values and mislead readers into thinking they are maps or user objects. Rename them so each reflects what it holds. Behaviour must not change.

In IssueAboutGoodsOrderActivity, the upload path copies `currentPhotoList` and maps each path to a file with `ImageUtil.createUploadFile`. Each file is wrapped as a `MultipartBody.Part` under the form field "imgFile". The resulting list is called `maps`, and in the subscriber it becomes `dataLists1` before going to `mPresenter.upload`. Neither name says that this is a list of multipart parts, and `maps` suggests the wrong type. I'll call it `parts` in the map function, in the subscriber parameter and in `IssueAboutGoodsOrderPresenter.upload`. That way the same concept has the same name all the way through the chain.

The change is a pure rename. Threading, the form field name and the call order stay as they are. For consistency I'll apply the same naming to UploadSceneActivity, UploadScenePresenter and the `upload`/`updateUserAvator` parameters in UserInfoModel; for the single avatar part, `part` fits better. The only risk is a name collision or a missed reference, and the compiler catches both. No new test is needed. Existing upload behaviour should simply still work, with each image still sent as "imgFile" in one request.